The ManageStandby GUI test injects a hand-written row into Standby_Log_History through a direct SQL insert before it opens the log history view. That couples the test to the table's layout and to seeded data. The test should check the history produced by the real workflow alone.

Right now the test runs a raw insert against ORCL that adds a Standby_Seq 1, Sequence# 1 row dated 12/31/2000. It then opens LogHistoryButton and expects two rows, with the first column reading "*2" and then "1". That fake row exists only so the table has more than one entry. It ties the test to the column names and date format of Standby_Log_History, and the date handling in that statement may break if the schema or environment changes. I'd rather drop the insert and assert only what the earlier steps in the test produce.

Without the seeded row, jTable1 should hold a single entry. So the row count becomes 1, both after opening the view and after cancelling ClearLogButton, and cell (0,0) should be "*2". The timestamp pattern check on column 1 stays as it is. Confirming with OK should still empty the table to 0 rows, so the clear path is still covered. Nothing outside this test needs to change.